When an approval request is opened from a message notification that belongs to a different company than the one the user currently has active, the actions on the detail screen (urging the approver, cancelling the request, transferring it to someone else) are sent with the currently active company rather than the request's own. They should act on the request in the company it belongs to, so that urging from a message reaches the right approver.

Today the detail activity sends urge, cancel and transfer through the presenter using userInfo.entId, which is whichever company the signed-in user has active. A message can carry its own company through the "ent_id" extra, and the activity already holds an entId for the request it is showing. So when the active company differs from the message's company, the presenter gets the wrong company and the action goes astray. The cure is to pass the activity's entId to sendUrge, cancelApprove and transferApprove. userInfo.id stays as the acting user in cancel and transfer, because the person acting does not change, only the company. I could switch the user's active company when the message is opened, but that would quietly change global state. Using the request's own company touches only these three calls. I should still check how entId is set when no ent_id extra is given. Probably it falls back to the user's company, which would leave the normal path as it is.

The test should pin down the failing case. It creates a leave request in company "1" with approver "102", signs the user in, sets entId to "2" on the application's user, and opens the detail screen with ent_id "1". Then it waits for the pending status, taps 催办, and checks two things: the toast says 催办成功, and the stored urge for that businessKey names approver "102". Cancel and transfer change the same way, but this test covers only the urge.